The goods-manager view callbacks have names like showManagerFlagA, B, D and I. They say nothing about which bid operation each one reports. Rename them so each callback states its outcome: cancel a bid, try a bid, place an ad bid, or reduce an ad bid. This makes the view contract readable and easier to wire correctly.

Every goods-manager activity implements a shared view interface. It has four result callbacks, showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. Each takes a message string and a boolean. Here, and in most of the sibling activities, they are empty overrides. The letter suffixes hide which operation each callback reports. So anyone who wants to handle, say, a cancelled bid has to trace the presenter to work out which flag carries it. The mapping I'm going with is A for cancel bid, B for try bid, D for place ad bid and I for reduce ad bid. I still need to confirm that against the presenter calls.

This is a pure rename, so the signatures stay the same, (String, boolean), and the bodies stay empty. The parameter names differ between implementers, and I leave them alone. The interface declaration and every presenter call site must be renamed in the same pass. Every implementing activity must be updated too, or the @Override annotations stop compiling. A clean build across all modules is the real check. Any test worth keeping would confirm that each presenter path invokes the correctly named callback.